In SignInPresenter_Factory, the field and parameters that hold a MembersInjector<SignInPresenter> are called "presenterProvider". That name says they are a Provider, which they are not, and it sits next to real Provider fields. Readers misread what get() does. The name should describe the object as a members injector. The sibling presenter factories should use the same naming, so they all read alike.

SignInPresenter_Factory takes three dependencies. One is a MembersInjector<SignInPresenter>, stored as presenterProvider. The other two are Provider<ApiService2> and Provider<AppState>. In get(), it builds a new SignInPresenter from the two providers' values. It then passes that presenter, with presenterProvider, to MembersInjectors.injectMembers. Because of the naming, the injector looks like a third provider, even though its type and role are different. The fix is a pure rename to membersInjector, applied to the field, the constructor parameter, the assert, the assignment, the use in get(), and the create() parameter and its forwarding call. I keep the type, the order of parameters and the behaviour exactly as they are. create() is positional, so callers are unaffected.

I considered renaming only the field and leaving the parameter names alone. I don't, because the assert and the assignment would then pair two different names for the same thing. The same mismatch exists in the other presenter factories, such as RecommendBuyPresenter_Factory, BbsRecommendSelectPresenter_Factory, BbsModuleDetailsPresenter_Factory, OddsPresenterFactory and ResultPresenter_Factory, and those get the same rename. No test is needed beyond making sure everything compiles, because no logic changes. If there is any existing test, it should still show that get() returns a constructed presenter that has been passed through the injector.